In the pocket screen's kid card code, the local that holds the kid's personalized age is called `nickname`. Someone reading it will take it for the kid's nickname, even though the method also works with a separate real nickname (`kidNick`). It should be renamed to match what it holds, so the registration prompt and the displayed card text are easy to follow. Behaviour must stay exactly the same.

In `updateKidCard`, the string read from preferences under `R.string.kid_personalized_age` goes into a local named `nickname`. That value is used in two places. One is the "请完整登记" prompt, shown when a birthday year is stored but the card still asks for registration. The other is the `displayed` builder, where it is appended after `kidNick`. Because `kidNick` is the real nickname, the name `nickname` for the age is misleading. The comment already describes the value as the personalized age. I am renaming the local to `personalizedAge`.

I am only renaming, not restructuring. The key, the empty-string default, the `StringUtils.isEmpty` fallback to the area-id age, and the "，" separators all stay as they are. Every use of the local has to change, or the code will not compile. Other spots in the project get the same kind of cleanup, but they are independent. A test should confirm that the card text is unchanged in both cases: with a personalized age set, and with it empty.